The lifecycle callbacks in the overlay and content views give the same argument different parameter names. In onNear and onFar it is called leadingState in StateView, MultiStateOverlayView, ScrollableFrameOverlayView and ImageSequenceOverlayView, delta in AssetView, and nearRadius or farRadius in OverlayLifecycleDelegate. AssetView passes it into LoadPriority as a priority, so "state", "radius" and "delta" are all misleading. Related names drift too: the SignalFactory argument, the executeAction event type and the getMemoryEstimate argument. Each parameter should have one accurate name everywhere, so readers stop misreading what is passed down the hierarchy. Behaviour must not change.

In StateView the anonymous lifecycle delegate overrides onNear and onFar. Each calls super, logs the value, initializes the child overlays, and forwards the same int and WindowLocation to every child's lifecycle delegate. The int is named leadingState, yet the same value in AssetView ends up as the last argument of new LoadPriority(contentType, LifecycleState, ...), which shows it is a sub-priority inside a lifecycle state. I'm naming it subPriority in every override, including the log format argument, so the value reads the same wherever it is forwarded. For the same reason, getMemoryEstimate's reason parameter becomes lifecycleState, since that is its type. Parameter names are not part of Java override signatures, so none of this affects dispatch.

While in setLayerType, I notice the loop casts each IContent to IOverlayView just to call setLayerType. Other loops over _children already call getLifecycleDelegate and getMemoryEstimate on IContent, so I'll call content.setLayerType(type) directly and drop the cast. Before doing that I need to confirm that setLayerType(int) returning boolean is declared on IContent. If it is only on IOverlayView, this won't compile and the cast stays. Dropping the cast also removes a possible ClassCastException for a child that is not an IOverlayView. I'm keeping the ordering where changed sits on the right of ||, so every child's setLayerType still runs, as the existing comment explains.

The other views get the same rename: ScrollableFrameOverlayView, MultiStateOverlayView (whose executeAction injectionType becomes eventType), ImageSequenceOverlayView, AssetView and OverlayLifecycleDelegate (signalBindingFactory becomes signalFactory). Other subclasses of ContentLifecycleDelegate probably need a look too. No new test is needed beyond the existing suite passing. If anything is worth pinning, it is that StateView.setLayerType still calls every child and returns true when any child reports a change.